The credential store's encryption path null-checks its byte arrays through java.util.Objects. That class is probably missing on some of the older Android runtimes the app still supports, so the path could fail there for a reason unrelated to the data. The encryption path should fail fast on a null in the same way, with no dependency on that class, and match the other files being changed alike.

While encrypting, CredentialStore calls Objects.requireNonNull on three things: the associated-data bytes, the value bytes and the doFinal output. It discards the result each time, so these calls are only a fail-fast NullPointerException before updateAAD, doFinal and the copy into the output. String.getBytes and Cipher.doFinal should never return null, so these checks are mostly defensive. Their only real cost is the reference to java.util.Objects. Calling getClass() on the reference throws the same NullPointerException on null, needs no import, and lets me drop java.util.Objects from this file. I could instead write an explicit null test and throw, but that is wordier for the same effect. Dropping the checks would lose the fail-fast behaviour, so I keep them. Any exception message may differ, and nothing should depend on that.

RescheduleCoroutine, DispatchRunnable and UpdateDownloader get the same treatment. In UpdateDownloader I still need to check whether any other use of Objects remains before its import can go. A test should run an encryption and confirm the layout is unchanged: 14 header bytes holding 1, 12 and the 12-byte IV, followed by the cipher output.